The view binding classes in the doctor home module look up their layouts and view IDs through a shared `resources.AppResources` holder. They do not use the module's own generated `R` class in `com.draneria.medical.doctor.home`. The IDs therefore depend on a lookup table that sits outside the module. The bindings should resolve layouts and view IDs from the module's own resources, so inflation and child lookup stay tied to the resources the module actually builds.

Today `AdapterMyAllConsultationFormBinding` inflates `AppResources.LayoutIds.adapter_my_all_consultation_form` with attach forced to false and adds the root by hand when `attachToParent` is set. `bind` then walks `tvDel`, `tvEdit`, `tvName` and `tvSend` through `AppResources.ViewIds`. It sets `id` before each `findChildViewById`, so an early break out of `missingId` reports the first view it could not find. The same pattern holds in the sibling bindings: the prescription write bottom views, the accessories edit adapter, the fee setting item, the select-default item and the add-my-item adapter. All of them reach through that shared holder. Nothing guarantees that its constants match the IDs the module's resource build actually generates, and that mismatch is the risk I want to remove.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.*` and `R.id.*` directly. I prefer this to keeping `AppResources` and syncing it, because the generated class is the authority on these values. The inflate-then-addView flow, the order of lookups and the missing-ID reporting all stay the same; only the source of the ints changes. Every binding that still imports `AppResources` probably needs the same treatment, and each one needs a check that its layout names and IDs exist under `R`. A test should inflate each binding, confirm the typed fields resolve, and confirm that a layout missing a child throws naming the first absent ID, for example `tvName` before `tvSend`.